The daily 8:15 air-quality notification alarm never goes off. Only the half-hourly alarm survives, apparently because setting it cancels the 8:15 one. Both alarms should stay scheduled side by side, so users get the morning notification as well as the periodic ones. Both should still deliver the same notify broadcast.

Right now AlarmScheduler sets a one-shot alarm for 8:15 and then calls setRepeating on alarmManager1 with the same service.pendingIntent. AlarmManager treats a matching PendingIntent as the same alarm, so the repeating call replaces the 8:15 one. Only the half-hourly alarm is left. It starts at 00:10 today, which is usually in the past, so it fires at once and then every 30 minutes. The service builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT.

I'll have AlarmBackgroundService build a second broadcast, repeatingIntent, from the same NOTIFY_AQI intent but with request code 1. The two PendingIntents no longer match, yet both still reach the same receiver, so the notification action doesn't change. The repeating alarm then uses repeatingIntent, and I'll update the class comment to match. The service restarts on every map view creation, so re-setting each alarm should still replace only its own earlier copy. A test should check that, after scheduling, two distinct alarms are registered: one at 8:15 and one repeating at INTERVAL_HALF_HOUR.